Several fragments each declare a private method called refreshByNetState, and the base class has a method of the same name. Because they are private, they do not override it. They also do different things. In the home page and column screens it sends the list request with no network check. In the mine screen it only looks up views. Readers keep mistaking them for the base-class behaviour.

Please give each one a name that says what it does. While there, fix the misspelled names (postion, Positon, sbAccout), the vague `temp` button variable, and the bare message code 200. Runtime behaviour should stay exactly the same.

Right now the home page fragment has a private refreshByNetState. Its own doc comment has to explain that it is not the base class method of the same name, and that it sends the home list request without checking the network. onRefresh calls it when the user pulls to refresh. FragmentColumn has the same pattern and the same apologetic comment. FragmentNewLive's version is reached from initData through the pull-to-refresh view and from the static triggerFetch. FragmentMine's refreshByNetState does no networking at all: it finds the login button and the other views, and it has to run before dealWithNet. The shared name hides four different jobs and suggests an override that Java does not perform for private methods.

The cause is simply naming. I will rename each method after what it does. In the home page it becomes requestMainList, in the column screen requestColumnList, in the new-live screen requestLiveList, and in the mine screen initViews. Once they are renamed, the comments explaining away the base-class name can go. The home page comment shrinks to saying it sends the home list request with no network check.

I considered making them real overrides of the base method instead. That would change behaviour: the base class would then dispatch to them, and the view-initialising one in FragmentMine would be run at the wrong moment. Plain renames keep every call site and every call order as it is. Because the methods are private, only in-class callers can break. Those are onRefresh, triggerFetch and the FragmentMine setup line, and I update them all. The FragmentNewLive initData comment names the method, so it needs updating too. I still need to check that none of the new names collides with something already in BaseFragment.

While I am in these files, I will clean up names that mislead or are misspelled. The home page's `temp` Button, used by both requestAppoint overloads and by the loop that re-requests appointments, becomes statusButton, after R.id.btn_live_status. postion in the column adapter's getView, sbAccout in FragmentMine's receiver, and currentWeekDayPositon together with its public static setter in FragmentLive all get corrected. The setter is called from PageChangeListener, so that caller must change at the same time or the build breaks.

In the banner adapter the image URL is cast to String. If getImages returns a list of strings, the cast is redundant and can go. The compiler will confirm this, and I should check it before dropping the cast. In saveTimeLen the message sent to PlayTimeHandler uses a bare 200. I want a named constant on PlayTimeHandler, WHAT_SEND, and it must hold exactly 200 so the handler's switch still matches. I need to check whether the constant exists or add it there.

Since nothing should behave differently, testing is mostly about keeping things as they are. Pull-to-refresh on the home, column and new-live screens should still send their requests. triggerFetch should still fetch. The mine screen should still have its views ready before dealWithNet touches them on resume. Rows whose live status is 1 should still be re-requested with type 3 and no progress dialog. The banner should still skip the modulo when the image list is empty. Swiping days in FragmentLive should still record the position that afterNotFirstShowFrgmt refreshes. The play-time message should still reach the handler branch that handled 200.